ProductItem's fields have misleading names. sortOrder, maxOwned and flags actually hold a product's title, description and image resource ids. As a result, code such as the episode-name lookup in SelectEpisodeFragment reads as if it passed a sort order to getString. The fields should be renamed so each says what it holds and callers read correctly.

Today SelectEpisodeFragment picks the episode label this way. Tutorial is -1 and shows pt_tutorial, and any other episode falls back to the app name. Otherwise it scans StoreItems.items[0] for a ProductItem whose productIndex matches and calls getString(pi.sortOrder). That works only because sortOrder actually carries the title string resource id. The comment in ProductItem admits that sortOrder, maxOwned and flags are really name, description and image ids, and the fragment's own comment has to explain the same thing. I want to rename the fields rather than add more comments. The names themselves are the problem, and every reader has to rediscover the mapping.

So the fragment will call getString(pi.titleResourceId), and its comment shrinks to say it shows the matching product's title. The rename ripples out. It reaches the ProductItem constructor and its subclasses, NoCreditsDialog, StoreItemDialog, OnOffDialog's caller in RewardItem, and ItemListAdapter. ProductExtraItem's bonus fields probably deserve the same treatment. Behaviour must not change. A test should confirm that episode -1 still shows pt_tutorial, that an unmatched episode shows app_name, and that a matched one shows its product's title.